Several "Manage" screens misbehave in ways the tests do not catch. The favourites genres tab may not say it is empty when no genre is saved. A folder added from the first file listing may not land in device storage. Deleting a row and then acting on the row below before the list redraws may hit the wrong song or video. Turning the device can lose My Music's songs, open a folder twice, or empty the videos list. A video may keep playing after leaving its screen. Each of these should work, and the tests should hold them in place.

The current tests go easy on these screens. In the My Music deletion test, `Telas.idle(main)` runs before the last song, "Noite Clara", is held and deleted, so the list has already been laid out again and any stale position is refreshed first. In the videos test, "outro" is deleted and "clip" is then tapped. That row probably sits above the deleted one, so its index does not move and a stale index would still find it. Neither test touches the case users hit, which is acting on the row below a deletion before the adapter catches up.

So I flip the videos scenario. I delete "clip", tap "outro" at once, and check that the VideoView is given `outro`'s path. For My Music I drop the idle before the final deletion. Then I check that the song file is gone, that the app is not finishing, that the screen is still `MMusicasFrag`, and that no view with the text "Noite Clara" remains. That last check needs `assertNull`. It also relies on `Telas.textoView` returning null when nothing matches, which I still need to confirm in the helper.

Rotation is the other gap. Recreating the activity alone is too gentle, because the lists kept in the save fragment survive it. To stand in for the process being killed, I clear `main.getSaveFragment().lists` before `Telas.tela.recreate()` and expect "Lia Santos" to show up again, which means the songs are read again. For the folder tab I open the storage root, then "Music", recreate, and count the back stack of the child fragment manager on pager item 3. It should be exactly 2. A higher count would mean restoring pushed the folder a second time, and this test should catch that. The videos test also gets a recreate and must still list "outro".

The remaining behaviours are smaller. With no `tags_fav` saved, the genres tab (pager item 2, found by its switcher tag) should show `nsNoData`. I check this before the preference is written, and I go through `Telas.esperar` because the tab loads asynchronously. At the first file listing, before any folder is entered, tapping `ivAddDir` and naming "Raiz" should create the directory under `Environment.getExternalStorageDirectory()`, not under some unset current path. After the new video starts playing, `onBackPressed` should leave it stopped. The fixes in the production code are probably a refresh of positions at click time, a restore path that checks whether a folder is already open, an empty-state toggle, and a stop call when the player leaves. I still need to look at each of them before I can say that.

One ordering point matters. The root-folder check goes in before the existing click into storage, and it waits first for the storage name to appear. That way `ivAddDir` is used only while the root listing is actually on screen. Because of this, "Raiz" also exists during the later steps. It should not disturb them, since they click by name.

The tests should pin down that the item acted on is the one the user chose, whatever the pending layout, and that the file or video reached matches that item. They should also hold the rotation back-stack count at exactly 2 and check that data comes back after the saved lists are lost. Companion tests in other files cover rotation on browse radios and the playlists tab of search. I keep this file focused on its own screens.